The customer-visit screen no longer builds against the updated shared Compose components and data model. The navigation bar, the list's load-more footer and the customer-type tag are called with parameter names and arguments the components no longer accept, and the visit record's photo list can now be null. The screen should compile again, keep its back and close buttons, title, paging footer and tag, and show visits without photos without crashing, so it keeps working like the other screens being moved to the same components.

Right now CustVisitActivity passes `leading` and `title` slots to FantasyNavigationBar, passes the LazyItemScope (`this`) plus `vm.loadState` to FantasyNormalRefreshFooter, and calls TagView with a `background` argument. The components' API has moved on. Other callers are switching to names like `leftView`, `paddingH`/`paddingV` and `shape`, and FlowQueryCell passes TagView a `textColor` and a `bgColor`. So the simplest fix is to rename the navigation bar slots to `leftView` and `titleView` and drop the scope argument from the footer. The back image, the close image that posts VisitAnalysisCloseEvent, and the "客户拜访" title stay as they are.

For the tag I map the old `background = CustomColors.main` to `textColor = CustomColors.main` rather than `bgColor`. That changes the look from a filled main-colored chip to main-colored text on whatever background TagView uses by default, so I still need to check that default. The tag is still shown only when `custType` is not null or empty.

`item.picLists` is probably nullable in the model now. I iterate it with a safe call, so a visit with no photo list renders an empty FlowRow and nothing breaks. In the click handler I pass `picLists.orEmpty()` to `imageVM.show` so it still gets a non-null list and the tapped index. A test should check three things: a visit whose photo list is null renders without images, tapping a photo opens the viewer at that index, and the tag shows only for a non-empty customer type.